In an ephemeral (unstable) chat, once a conversation passes ten messages the list comes back in the wrong order: the eleventh message shows up near the top instead of at the end. Messages should always be listed in the order they arrived, however many there are. Separately, ending a chat does not reliably stop the background timeout checker, and the received-times map is shared across threads without protection. Both should behave predictably when a chat is reset. A test should confirm that eleven saved messages come back m0 through m10 in order.

getUnStableMessageList sorts entries by comparing getId() values with String.compareTo. The ids are probably sequence numbers handed out at save time, so once they reach two digits "10" sorts before "2" and the eleventh message lands third. I could parse the ids to long, but that throws on anything non-numeric and brings overflow concerns. Ordering first by string length and then lexicographically gives numeric order for non-negative decimal ids without leading zeros, and never throws. It would misorder ids with leading zeros or a minus sign, so I should check how the id is produced. The doc comment should then say numeric rather than string comparison.

CheckTime's isRun is a plain boolean that is written by setRun(false) from another thread, so the worker may never see the change. I'm making it volatile. Its two inner loops spin on getIsOver() alone, which means a stopped checker can keep sleeping inside one of them indefinitely. Adding isRun to both conditions lets the thread leave promptly. In the reset path I'm assigning mLastActiveMsgTime = 0 directly instead of calling setmLastActiveMsgTime(0). The setter probably does more than store the value, and that is unwanted while tearing the chat down, so I need to confirm what it does.

getRecvTimes lazily creates a plain HashMap that is probably touched from several threads. I'm wrapping it in Collections.synchronizedMap, which needs the Collections import to be checked. Callers that iterate it still need to hold its lock, so those call sites need a look. The lazy null check itself stays unsynchronized. The test saves eleven messages through saveUnstableMessage, lists them for the peer, and asserts the uniqueIds come back m0 to m10. It also clears with deleteAllUnstableMessage before and after so state doesn't leak between tests.